Saving a framed photo in the frames screen always shows "Image Saved in Photo Frames", even when the write fails, because the message appears before anything is written. On failure the user is misled and the screen is left half-reset: the frame keeps its drawing cache on. The save should confirm success only once the image is actually on disk. A failure should show "Image not saved". Either way the page should come back to its normal state with the controls visible and the frame's drawing cache turned off.

Today both save paths in FramesPage build the album folder path, show the "Image Saved in …" toast, and only then call mkdirs, compress the drawing cache and close the stream. setDrawingCacheEnabled(false) sits inside the try after out.close(), so an IOException skips it, and the empty catch swallows the error silently. layer1 does become visible again afterwards. The fix is to show the success toast only after flush and close, show "Image not saved" in the catch, and move the cache disable out of the try so it runs on both outcomes. Both copies of the save code need the same edit. A finally block could also hold the cleanup, but the toast differs per outcome, and the code already runs layer1 after the try, so placing the cache line next to it reads naturally.

The test has to change too. The existing test waits for the album directory to list files. That no longer marks the end of a failed save, and since the toast now comes after close, it no longer marks the end of a successful one either. The toast is the last thing either path produces inside its try or catch, so I'll wait until ShadowToast reports a toast, bounded by the same 15-second deadline and the main-looper idling. I'll move that into a saveYes helper that clicks the positive button and waits.

For the failure case, I can force an IOException by creating a plain file where the album directory would go. mkdirs then fails quietly and opening the output stream throws. The new test asserts the "Image not saved" text, that the frames view no longer has its drawing cache enabled, and that linear1 is visible. The success test keeps its file and width checks and also asserts the visibility.